Sprite's pixel buffer is exposed as `pixels2`. The name is unclear and reads like a leftover, and the drawing helpers use similarly opaque local names. Readers of the rendering code and its tests should see meaningful names, with no change in behaviour.

Sprite keeps its decoded RGB data in a public field called `pixels2`. The constructors fill it, either zeroed or from the palette in layout 0 or 1. The opaque and transparent draw paths hand it to drawRowsOpaque and drawRowsTransparent. Main reads it to dump the minimap, and several tests assert on it. The "2" has no meaning, so I'll rename the field to `pixels`. The only clash is Screen's static `pixels`. The blitting calls already qualify that one as Screen.pixels, and the instance field will shadow it inside Sprite, which is fine as long as every reference to the screen buffer stays qualified.

While I'm in these row loops I'll also rename `start`, `negWidth32`, `w3`, and `y` in Sprite, and `src`, `tgt`, `o`, and `o2` in BitmapFont's drawGlyphRows, to srcIdx, groups, rest, i, destIdx and the strides. I'll fix the Javadoc to match. Every caller of the field has to move: Main, MapRulesTest, ViewerTest and this graphics test. No new test is needed. The existing ones should still pin down the row-major and column-major decode and the black-to-1 mapping.